The fragments read remote config flags through differently named properties on the config manager (firebaseRemoteConfig, config, source). None of these names match the manager's own config instance, which is private. All callers should read flags through one consistent accessor, so that flags such as show_app_open_ad keep gating the ads.

In the splash fragment, when the device is online, the code logs a "STATUS:" line and then checks remoteConfig.firebaseRemoteConfig["show_app_open_ad"].asBoolean(). Only if that is true does it request an app open ad per unit, from the last unit down. The manager, RemoteConfigManager2, keeps its FirebaseRemoteConfig in a private property called remoteConfig. So the name firebaseRemoteConfig probably does not resolve against it. The language and gallery fragments use firebaseRemoteConfig as well, while the sky and purchase-parent fragments each use yet another name for the same thing.

I could add firebaseRemoteConfig, config and source as aliases on the manager. That would keep three names for one object. Instead I make the existing remoteConfig property public and point every caller at it. Fragments that refer to RemoteConfigManager also need that name to resolve to the one manager class, and the purchase parent's import has to follow. Every flag defaults to true until a fetch activates, so before activation the app open ad path still runs.

A test should pin down three things. With show_app_open_ad false, no app open ad is requested. With it true, the ad lookup runs. The logged status matches the flag value.